The date-time picker dialog is hard to read and maintain. Its title is formatted with a bare magic number, 23, so nobody can tell what the title shows without looking up the bits. The click handler's parameters are named arg0 and arg1. Make the code self-explanatory. The title content and the button value passed to listeners must not change.

In updateTitle the flag passed to DateUtils.formatDateTime is the literal 23. Broken into the standard DateUtils bits, that is FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE together. I'll spell out those four constants ORed together in place of the number. That gives exactly the same value, so the rendered title stays the same, and a reader can see it shows time, weekday, year and date. I'm writing the named constants inline rather than keeping 23 behind a named field, because the names themselves are the documentation. I considered adding FORMAT_ABBREV_* or other bits and decided against it, since that would change the visible title.

onClick's parameters get renamed from arg0/arg1 to dialog/which, the usual DialogInterface.OnClickListener names. The Javadoc and the log message need to follow the rename. The value forwarded to OnDateTimeSet stays the button constant, so callers that tell confirm from cancel are unaffected. This matches the companion cleanup in DateTimePicker, where y becomes mFirstYear. A test should pin down that the title string for a fixed date is unchanged. It should also check that the listener still receives the which value for both the positive and negative buttons.